Error reports stop arriving whenever the driver app lacks the phone-state permission. Both reporters then send nothing: the one built for a screen's exception and the device-info one. The device fields are left empty, and the request cannot be built with empty values. A report should still arrive in that case, carrying the same fallback text used when a value is missing, such as "Sim card not found", plus the phone model. Each report also sets up its own network queue tied to the current screen. This is wasteful and holds onto screens, so reports should share one queue.

Today SendError declares its device fields (SimCompanyname, SIMSerialNumber, mPhoneNumber, softwareVersion, SIMCountryISO, model, device and the rest) with no initial value. The constructor calls getTelephony before sendErrorData. getTelephony returns at once when READ_PHONE_STATE is not granted, so every one of those fields is still null when Volley builds the request body. Volley refuses a null parameter value, so the report is never sent. DeviceInfo has the same fields and the same early return, so it fails the same way.

getTelephony already has fallback texts for when a value is missing: "Not found", "Sim card not found" and "Mobile number not found". I want the sent fields to start with those texts, and model and device to start from Build.MODEL and Build.MANUFACTURER. The no-permission path then sends the same words as the path where a lookup comes back empty. I could instead null-check each value while building the params, or skip the report when the permission is missing. The first spreads the fallback text over a second place. The second loses exactly the reports we need. Initial values keep one source and also cover an exception part-way through getTelephony, since whatever was not yet assigned keeps its fallback. The comments that say fields "stay null" or that softwareVersion stays null need rewording to match. Fields that get no fallback, such as IMEINumber and ipADDRESS, probably are not put into the request, but I should confirm that in the params code.

While in getTelephony I also want to fix the empty-string checks. They compare getNetworkOperatorName() and getSimCountryIso() to "" with !=, which compares references. An empty operator name therefore slips through as a real value instead of becoming "Not found". An equalsIgnoreCase("") test does what was meant.

Each SendError instance, and each DeviceInfo.sendData call, does Volley.newRequestQueue(context) with the activity. Every report starts a new queue and keeps the screen it came from. I'll make requestQueue static, create it only when it is null, and build it from getApplicationContext(), so a static field never holds an activity. MainActivity's getbookinglist makes a new queue on every call in the same way, and should probably reuse its existing one too.

The test should deny READ_PHONE_STATE on the application, then fire one SendError and one DeviceInfo report (getTelephony then sendData). It should wait until exactly two errors reach the backend. Each must carry the right screen name, "Sim card not found" for simserialnumber and Build.MODEL for brandname. The screen name sits under screenname in one reporter and voicemail in the other, so the check must read whichever is present. Sending both reports in one test also shows that the shared queue serves both reporters.